The adapter's `holderBindings` collection should hold each view holder's binding exactly once, however often a recycled holder is rebound. Today this depends on fragile cleanup at the end of every bind. I want a simpler guarantee, so anything iterating the bindings never sees duplicates.

At the moment `holderBindings` is a `mutableListOf<ViewBinding>()`. Each `when` branch in `onBindViewHolder` except the `else`, which throws, appends a binding. Afterwards the code takes `holderBindings.last()`, counts identity matches across the whole list, and drops the last entry if there is more than one. That is a linear scan on every bind. It also assumes the branch that just ran appended something. If a branch ever does not, `last()` refers to an older entry, or throws on an empty list.

What is wanted is uniqueness, so the collection itself should enforce it. I'll make it a `mutableSetOf`, which is insertion-ordered, and delete the post-bind cleanup. `ViewBinding` classes probably don't override `equals`, so set membership stays identity-based, matching the `===` check. I still need to check callers for `List`-only usage such as index access. A test should bind and rebind the same holder and assert the size doesn't grow, while distinct holders each appear once, in first-bind order.